The amendment list item binding class does not build. Its rebind logic refers to the status, stage-action, effective-date, notes and stage views passed in through the constructor, but those references do not resolve to the views the class was given, and the views' nullable types do not match what the binding helpers accept. I want the class to compile and bind an amendment to exactly the views passed to it. The existing behaviour must not change: which views update, when the action view shows, and how the notes and stage are displayed.

The class takes a binding component, a root view and eight ShellTextView? arguments, and forwards them all to AmendmentBinding. Its rebind method runs under the mask check (l and 5L) and uses those names. It passes the three status views to ViewBindingAdapters.bindAmendmentStatus and assigns stageActionView to a View local. It shows or hides that view by a case-insensitive match of apiName against two string resources. It then binds the effective date, sets notes visibility and text, and assigns stageValue to a TextView local. The arguments are plain constructor parameters, not properties. In Kotlin those are only in scope in initialisers and init blocks, not inside a member function. So these names either fail to resolve or resolve to something other than what the constructor received. Whether AmendmentBinding exposes fields with the same names still needs a look. Even if the names resolved, a ShellTextView? cannot be assigned to a non-null View or passed where a non-null view is expected.

I will declare each of the eight as a private val in the constructor, which puts them in scope in the rebind method, and keep forwarding them to the superclass unchanged. I will keep the types nullable so the constructor still matches the superclass and its callers. At each use I will assert non-null with !!. I could wrap each call in a null-safe let, but that would silently skip binding when a view is missing from the layout. A missing view here is a wiring error, and an immediate failure is more useful. Changing the parameter types to non-null would ripple into the superclass signature and its callers, which I do not want to touch.

Because these are private vals, smart casts hold. After notesValue!! is used for visibility, the later TextViewBindingAdapter.setText(notesValue, notes) compiles without a second assertion. The visibility logic stays as it is. A null apiName matches neither resource string, so the action view stays hidden, and systemStatus 7 still forces the fixed stage text. Nothing outside this class needs to change.

A test should build the binding with real views, set an amendment and run a rebind. It should check that all three status views receive the same status arguments. It should check that the action view is visible for each of the two stage names regardless of case, and hidden for another name or for null. It should check that both notes views share the computed visibility and that notes text lands in notesValue. It should also check the stage view's status 7 behaviour.